The axis-chart min/max calculation takes series values from a helper in the colour-utility package whose name is unclear. That helper has nothing to do with colour. Series values for axis ranges should come from the chart's own number-reference code, as other chart adapters now do, so the code is clearer and easier to maintain.

In AxesChartAdapter, the loop over seriesDetailsList gets each series' floats from ColorUtil$$ExternalSyntheticOutline0.m(seriesDetails). It then takes Collections.max and Collections.min to widen maxValue and minValue. The helper's name says nothing about what it returns, and it lives in the colour utility package, so the chart code depends on an unrelated class. The radar adapter is being moved off a similar colour-package helper in the same way. I'll call ChartUtil.getNumbersFromNumberReference(seriesDetails.getVal().getNumRef()) directly, which states exactly where the numbers come from, and drop the now-unused import. I'm not adding a new wrapper, because that would just recreate the indirection.

Collections.max and Collections.min throw on an empty list. So I need to confirm that the old helper produced the same values from the same numRef, and check how a series with no values behaves. A test should check that an axes chart gets the same min and max from known series values as before.